The main-screen test only checks that the banner has two pages. It would still pass if the banner showed the wrong images or no images at all. The banner is meant to show local drawable pages, so the test should confirm that the first page actually shows the expected local image, not just that the page count is right.

Right now MainActivityTest builds MainActivity and finds the banner container. It takes the banner's first child as a ViewPager and asserts that its adapter count is 2. Then it clicks each tile and checks which screen starts. The count check does not prove the pages show the right content. A wrong resource or an empty ImageView would still count as two pages. I keep the count assertion and store the pager in a local variable so I can reuse it.

I also check that the pager's first child is an ImageView whose drawable was created from R.drawable.banner_0. Robolectric's shadow drawable gives me the resource id through getCreatedFromResId. That is easier than comparing bitmaps. The check relies on the first child of the pager being the first page, which probably holds right after setup because no scrolling has happened yet. I rename the test so the name states the local-page expectation. I need to import ImageView. The tile loop stays as it is.